The transaction list rows are built from the old generic transaction row layout. The list should use the status-focused row layout instead, so each transaction is shown with its status and the list matches the rest of the app's status-style screens.

Right now `TransactionsAdapter.ViewHolder` holds a `TransactionItemBinding`. The companion's `inflateBinding` inflates that binding from the parent's context and wraps it in a `ViewHolder`. The plan is to move both spots to `TransactionStatusItemBinding`. The type appears only in the holder's constructor and in `inflateBinding`, so the adapter-side change is small. Swapping the binding class is cleaner than keeping the old layout and patching views into it inside `bind()`.

The risk is in `bind()`. It reads views from `binding` by their generated names, so the new layout probably has to expose the same view ids. I also need to keep the two-argument `inflate(inflater, parent)` call working, which depends on how that layout's root is declared, so I need to check it. The old layout and binding may have other users in the project, which I still need to look for before removing anything. A test should inflate a row, bind a transaction with a null merchant name, and confirm it still shows "POS Purchase".